When the Recent tab is shown a second or third time, typing in its search box runs the search several times for each keystroke, and scrolling fires the scroll handling more than once. The extra work grows each time the page is shown again. One change of the search text should run one search, and one scroll should be handled once, however often the tab is shown. Separately, switching Recent to list view gives the list the same margin on three sides. The two outer sides should be zero there, with only the remaining margin kept.

Each time the page is shown, the setup block sets canLoadMore back to true and wires up the views. Most of that wiring is harmless to repeat: setOnEditorActionListener replaces the old listener, and the ClickExt.setOnSafeClickListener calls probably replace theirs too, which still needs a quick look. Three calls are different. They use add* methods with a fresh object each time: a new RecentScrollListener on recyclerView, a new SearchTextWatcher on searchInput, and a new SearchScrollListener on searchRecyclerView. RecyclerView and EditText keep every listener they are given. So each later showing stacks one more copy on the same views, and one text change starts as many searches as there have been showings.

My fix is to build each of the three objects once and keep them as fields of the fragment. Before adding one, I remove that same instance. Removing a listener that is not attached does nothing, so this works on the first showing, on later showings, and when the binding points at freshly inflated views. I considered clearOnScrollListeners. I rejected it because it would also strip scroll listeners that other code may have attached to these lists. I also considered moving the wiring to a place that runs once per view. That would move a lot of unrelated setup just to fix three calls. Building the fields at construction time with `this` is fine, because the listeners only keep a reference to the fragment.

The list-view branch of the view-mode toggle calls setSwipeRefreshMargins with dpMargin() for all three arguments. I will pass 0 as the first and third and keep dpMargin() only as the second. DownloadsFragment gets the same margin change, and its own listener handling gets the same remove-before-add treatment with nullable fields. FavouriteFragment probably needs the same treatment for its scroll listeners.

A test should show the Recent tab, leave it, and show it again. It should then attach an adapter data observer to the search list, change the search text once, let the searches settle, and check that the rows are told to change only once. A second check could scroll the main list after several showings and confirm that the paging logic runs a single time.